The pregnancy report screen test is weak. It only checks that the list changes after a different history period is picked. A list showing another patient's reports, or the wrong number of reports, would still pass. The test should sign in as a user who owns a known set of reports. After the history query, it should confirm the list shows exactly that user's reports and no one else's.

Right now pregnancyReportsAreListedQueriedAndOpened signs in through GrowthJobsTest.signIn() and opens the PregantReportActivity screen. It then waits for the first load and remembers item 0. Next it picks the third of the six periods in the history dialog, confirms, and waits until the first item is a different object from before. The only thing that proves is that the adapter was refilled. It says nothing about whose reports came back or how many. A server that ignores the user, or leaks another patient's records into the query, would still satisfy it. The object-identity check is also flimsy, since any reload produces new objects.

I want a sign-in whose data is known, so I'll use ReportJobsTest.loginAsReportOwner(). It probably sets up an owner with five reports plus reports belonging to someone else. After the history query I can then wait for a count of exactly 5, which would fail if a foreign report appeared. The initial wait and the `before` snapshot go away, because the exact count is now the signal that the reload happened. I still need to check that the chosen period covers all five of the owner's reports. The item click and Record2 checks that follow stay the same.